The map dialog's close button removes the nearest-station map fragment through cryptic fragment-manager types and single-letter calls such as k0_2, a_2, j, x and e. Nobody can read or safely maintain that path. It should use the standard FragmentManager and FragmentTransaction API and keep the same behaviour.

In MapClickListener's default branch, the code takes mapDialog.host as a k0_2 and builds an a_2 directly from it. It then calls j with the result of x(R.id.mapNearestStation) and e(false), and afterwards dismisses the dialog. The comment says this is the same transaction that onDetachedFromWindow runs. The names are opaque, so the intent (remove the map fragment, then commit) is only recoverable from that comment. MapDialog is moving to FragmentManager for host and to the standard transaction calls in onDetachedFromWindow. This listener reads host, so it has to follow, or it won't compile against the new field type.

I'll write it as beginTransaction, remove(findFragmentById(R.id.mapNearestStation)), commit. That matches the rewritten onDetachedFromWindow exactly, so the two paths stay identical. I'll also keep the getClass() null probe and the dismiss afterwards.

I need to check that e(false) really corresponds to commit() and not to commitAllowingStateLoss. The boolean hints at a state-loss flag, and the activities being converted make the same mapping. There is one edge case: when the fragment is absent, findFragmentById returns null and remove may throw, so a test should pin down the close path with and without the fragment attached.